The sell-order confirming screen does not show the right order details. It should show the UPI ID the seller is paid to (for example "asha@okbank") and hide the buyer's paying-amount section, which has no place on a sell order. A regression test should also cover this.

The existing test in ConfirmReceiptTest jumps to a sell order with status "4" through OrderStatusJumpUtil.orderStatusSellJumpPage. It waits until OrderSellConfirmingActivity shows the order number, then goes straight to the confirm-receipt button and its OTP dialog. Nothing checks the rest of what the screen displays. So a sell order could show the wrong UPI, or still show the buyer-side paying amount, and the test would pass.

The screen itself needs work too. It has to put the order's UPI into btn_upi and set layout_paying_amount to GONE for a sell order. That probably touches the activity's binding code and maybe the layout or the model data behind the order; I still need to look at those. In the test I pin both facts right after the order number shows, before the click. The UPI check compares exact text against the test order's "asha@okbank". The paying-amount check asserts GONE, not just invisible, so the section takes no space. Both need TextView and View lookups through findViewById.